The MasterPass wallet screen no longer builds against the current shared UI, navigation and messaging modules. The error and loading rows, the generic list row, the screen-state type passed to the view, the back action and the toast helper have all been renamed or reworked there, and the wallet view still uses the old names. The screen should compile and behave as it does today: the same card, add-card, error and progress rows, a retry that reloads cards, back navigation that leaves the screen, and error messages shown to the user.

The wallet view builds its adapter from a map of view types to factories: 21 for cards, 18 for the add-card row, 6 for errors and 20 for progress. The error and progress entries come from ErrorItemViewHolder and ProgressItemViewHolder, and the add-card row uses ListItemViewHolder.ListItemViewHolderFactory. The view gets its state through render(state: CardStateInteractorImpl), uses Toaster for messages, and goes back with router?.onBack?.invoke(this). The shared modules have moved on. The error and loading holders now expose ErrorViewHolder.ErrorBuilder and LoadingViewHolder.LoadingBuilder. The list-row factory is ListItemViewHolder.Factory. The state type is ScreenState, delivered through onStateUpdate. The router has a plain back(), and messages go through ErrorMessenger.

I'll keep this to renaming. The view-type numbers, the retry callback passed to the error row and the card-removal callback all stay as they are. I won't add adapter shims or keep the old signatures alive beside the new ones. The base class now calls onStateUpdate, so keeping render would leave a method the framework never calls. ErrorMessenger is built from the application context, the same way Toaster was.

The wallet view model has to change with the view. It now takes a ScreenState instead of SavedStateStore. viewModel::onRetryClick needs a public onRetryClick that reloads cards. The add-row callback relies on subscribing to the MasterPass result before the add-card flow starts. The view model now does that through a result listener, keeps at most one listener at a time, and disposes it in onCleared. The list-row holder also switches from property assignment to setter calls on ListItemComponent. Other implementations of the view base class, and other callers of the old router and holder names, probably need the same migration and still need a look.

Tests should check a few things. The adapter still maps 6, 18, 20 and 21 to the right holders. Tapping the error row's retry reloads cards. Back calls router.back(). The first onStateUpdate creates the view model, and a later one does not replace it. A successful MasterPass result after adding a card triggers a reload, and subscribing twice leaves only one active listener.